The repeat check-in tests that go through the camera cannot run under Robolectric at the moment. The app targets SDK 28, so when a camera intent carries a file:// output, Android asks the device's media store to scan it. The test environment has no media store to answer. Our camera helper is also fragile: it assumes the camera or crop intent is the last for-result intent the activity started, which is not always true. We want camera and crop flows to be testable again: answer the media store's scan request sensibly, and reliably find the intent that asks for an output file.

Today `answerCamera` in TestSupport throws away the next plain started activity. It then takes exactly one `getNextStartedActivityForResult()` and treats it as the camera or crop request. It reads `MediaStore.EXTRA_OUTPUT` from it, writes a JPEG to that path and returns OK, or a cancel when `ok` is false. If the activity starts any other for-result intent, that intent gets answered and the real camera request is never served. Separately, because the app targets SDK 28, launching a camera intent with a file:// output makes Android call into the media store to scan that file. Robolectric has no provider registered under `MediaStore.AUTHORITY`, so that call has nothing behind it.

I will give tests a small ContentProvider registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `call` hands back a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, which is the scanned file's own URI. That is the least the caller needs, and the file path then stays the single source of truth for where the test writes the JPEG. The other provider methods are inert: `onCreate` returns true, queries and inserts return null, and deletes and updates return 0. Only `call` is exercised, so I won't fake more media-store behaviour than that. I expose this as `mediaStore()` so a test class opts in from its setup. RepeatCheckinTest calls it next to its permission grants. A global registration could hide intent traffic that other tests care about.

For `answerCamera`, I keep pulling for-result intents until one has `EXTRA_OUTPUT`. That matches the real contract: the camera or crop app is the one asked to write somewhere. One edge case: if none of the pending for-result intents has an output extra, the queue runs dry. The null that comes back then makes the loop fail at once on `r.intent`. That is loud rather than silent, which is acceptable for a test helper. The Javadoc should say that it takes the last for-result intent with an output path.

Tests that use the camera path need to call `mediaStore()` in setup. The repeat check-in camera tests should show that a captured photo lands at the requested path and the flow continues. The cancel variant should leave no file behind and no progress in the flow. Other camera-using test classes probably need the same opt-in, and that still needs checking.